On the registration screen, and the other verification-code screens, the resend countdown keeps running after the user leaves the screen. Tapping the eye icon to show the password also gives the field an odd input type. Both should be fixed: the countdown should stop when the screen closes, and showing the password should keep the field a text field.

In RegistNext, tapping pfseye while isplay is true calls pass.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bit does not describe a proper text field, so the keyboard and field behavior in visible mode are probably inconsistent. The hiding branch puts the class and the variation back together. The fix is to add TYPE_CLASS_TEXT to the visible branch, so that both modes keep the class and only the password variation changes. The same one-line fix goes into ForgotPass and Load.

The mycount timer also has no cancel on teardown. If the screen is destroyed mid-countdown, its onTick and onFinish can still run against a finished activity. I'm overriding onDestroy to cancel it. Cancelling in onStop instead would stop the timer when the app is only backgrounded, so onDestroy fits better. This assumes mycount is always created before the screen can be destroyed; I still need to check where RegistNext creates it. The same override goes into ForgotPass, BindActivity, Phone_number and Phone_Set. A test should confirm that the timer stops after the screen is finished and that the visible mode's input type includes TYPE_CLASS_TEXT.